The cast listener stubs and session interfaces pass wrapped objects around using two separate home-grown wrapper types: one package calls it `objectwrapper`, another `dynamic`. This makes the binder calls inconsistent. All of them should use the standard Play Services dynamic object-wrapper type, so values move between components without mismatched types.

`AppVisibilityListenerStub` handles transaction code 1 by calling `getWrappedObject()` and writing the result after the no-exception header. That value is typed as `objectwrapper.WrappedObject`. Meanwhile `SessionManagerListenerStub`, `Session`, `SessionInterface`, `SessionManagerInterface` and `SessionManagerListener2` use `dynamic.WrappedObject`, and `SessionListenerWrapper` uses `objectwrapper` for both the wrapper and `ObjectWrapper`. Two parallel wrapper types for one concept can't be mixed freely. The fix is to move everything to `com.google.android.gms.dynamic.IObjectWrapper`, and to `ObjectWrapper` from that same package for wrapping and unwrapping.

I won't try to bridge the two local types. I'll change each import and declared type in the same pass, so that interface return types, stub overrides and `Stub.asInterface` calls on incoming binders all agree. The binder handling itself doesn't change: the no-exception header still goes first, and arguments are still read in order. The app-visibility listener interface probably declares `getWrappedObject()` too, so its return type needs a look. A test should check that code 1 still returns a wrapper that unwraps to the listener.